MainNewFeedFragment no longer compiles. Its base class FeedFragment now declares viewModel, feedConfig and hudTopOffsetDp as abstract Kotlin properties, but this fragment still overrides the old getter functions and calls getViewModel(). It needs to override the new properties so the main "new" feed builds and refreshes as before.

Right now MainNewFeedFragment overrides getViewModel(), getFeedConfig() and getHudTopOffsetDp() as functions. refresh() dispatches FeedViewModel.Refresh through getViewModel(). FeedFragment has moved to abstract properties, for example abstract val viewModel: FeedViewModel, so these function overrides no longer override anything. I'll turn each one into a property override, as MainRecommendFeedFragment does, and have refresh() call viewModel.dispatch directly.

I'm making viewModel a getter that returns feedViewModel, not an initialized val. The comment in this class says injection has to run before super.onCreate and before anything reads feedViewModel, because the lazy viewModels factory depends on it. An initialized property would read feedViewModel when the fragment is constructed, which is too early. feedConfig and hudTopOffsetDp are constants, so storing them as plain values is fine.

Callers across the module, such as the action handlers that used fragment.getViewModel(), move to the property as well. A build plus a check that refresh() still dispatches Refresh would cover this fragment.